Tapping the home banner pager without dragging, for example to stop a page change midway, makes the carousel auto-advance too fast. Each lift or cancel adds another advance timer while the old one keeps running. After any touch there should be exactly one advance schedule: one page per TIME_PAGER interval.

In setListener, the touch listener on index_viewpager posts AUTO_CHANGE_PAGER with a TIME_PAGER delay on ACTION_UP and ACTION_CANCEL. Per its comment, a drag stops auto-advance, probably by removing the pending message on ACTION_MOVE. A plain tap sends no move, so the pending advance survives and the lift queues a second one. If the handler reposts itself after each advance, which is likely, the two schedules run side by side from then on and the banner skips pages. I'll clear AUTO_CHANGE_PAGER right before the delayed send on up and cancel, so a lift always replaces whatever is pending.

I prefer this to skipping the send when hasMessages reports one pending. With the replacement, the full interval always restarts from the lift, whether or not a drag came first, and repeated taps still leave a single message. The comment needs updating to say the new advance replaces any pending one. A test should set the pager to 1 and start a smooth scroll to 2. It then dispatches a DOWN and an UP with no move between them and idles the main looper for 3 seconds. The pager should then be at item 3, one step and no more.